The test harness that drives the app under Robolectric cannot yet carry the tunnel screen's session. When a screen binds to a keep-alive service that is already running, the harness starts that service again, so its start command runs a second time for what was only a connection. Any media the app plays also fails, because Robolectric's media player opens no source it has not been told about. A looping player can even spin forever when a test jumps the clock past its end. Session tests need binding to connect without restarting, and playback to just work.

Today the harness drains `getNextStartedService()` and hands every intent to `startService`. That method creates the controller on first sight, registers the binder from `onBind`, and calls `startCommand`. Robolectric also lists each `bindService` call among the started services. So a screen that binds to a running keep-alive service gets a second `onStartCommand` it never asked for. A session test would then see duplicate starts and side effects a device would never produce. The binder is also registered per component only. I want to register it for the exact intent instead, through `setComponentNameAndServiceForBindServiceForIntent`, so a bind with that intent probably resolves to the same binder.

To tell a bind from a real start, I count connections. The started-service queue does not say which entry came from `bindService`. But `getBoundServiceConnections()` lists the live connections, so I keep my own list of the ones already matched to a queue entry. For each entry whose service is already in `services`, I copy the live list and drop from mine any connection that is no longer live, because it was unbound. I also strike the ones I have already matched from the copy. Whatever is left is a bind I have not accounted for. If something is left, I record one connection and skip the start. Otherwise it is a genuine `startService` and goes through as before. A bind to a service that is not running still goes to `startService`, because that is where the harness creates the service. The check only runs once the service exists, so this path is unchanged. Matching one connection per entry keeps the count right when several binds are queued in a single pump.

For media, I set a `MediaInfoProvider` in `launch()` so every source opens, as it would on a device. I give it a fixed duration of 3600 * 1000 ms rather than a short one. With a short one, a looping player whose end is passed by a test's clock jump keeps cycling and never returns.

A test should pin down several things. Opening the tunnel screen and binding to a running service must leave its start count unchanged. A later real start of the same service must still reach `onStartCommand`. Unbinding and binding again must be treated as a new bind, not a start. Players made during the session should be created and prepared without errors. The new session test collects them through a create listener, which gives a place to check that.